The academy new-exams presenter no longer builds against the current activity monitor, device manager and navigation-step presenter base class, whose member shapes have changed. Bring it back in line so the project compiles, keeping its behaviour the same: status updates are still dropped while backgrounded or not resumed, help-block still skips locking, and no screen view is reported.

Right now the checkup-status listener reads activityMonitor.isAppInBackground as a property and calls deviceManager.isDeviceHelpBlockStatus() as a function. The presenter also overrides trackScreenView with a non-null IAnalyticsScreenNames. Those declarations have probably moved the other way. isAppInBackground looks like a function now, isDeviceHelpBlockStatus looks like a property, and the base trackScreenView takes a nullable screen name. Kotlin will not let an override narrow a parameter to non-null, so the only fix is to make the override's parameter nullable as well. This is simple because the body is empty and never uses the argument.

The logic does not change. The listener still returns early when the app is backgrounded or isResumed is false, and tryLockDevice still runs only outside help-block, with the same argument. Every other presenter that overrides trackScreenView probably needs the same nullable signature, so I still need to check the rest of the project. Tests should check that updates are ignored while backgrounded or not resumed, that the device is not locked in help-block, and that trackScreenView(null) does nothing.